Overlay icons are rendered wrongly. Asking for the bottom-left corner places the badge at the bottom-right, and the top-right corner goes through a separate shared placement that needs reworking. Compositing can also misbehave when the base image lacks an alpha-capable pixel format. Each corner helper should put the overlay flush against the corner it names, and blending should work whatever the base image's type.

Right now `atBottomLeftCorner` computes `it.width - overlayWidth` for x and `it.height - overlayHeight` for y. Its comment even describes a 32x32 image with a 16x16 overlay landing at (16, 16), flush right and bottom, so the method is a copy of the bottom-right logic. The fix is to use x = 0 and keep the bottom offset, which gives (0, 16) in that example, and to correct the comment. `atTopRightCorner` delegates to a shared `topRightCorner` locator. I'm changing it to follow the same pattern as its sibling: check the EDT with `EDT.always()`, read the current overlay icon, and return (width − overlayWidth, 0). Reading the overlay at layout time picks up its current size instead of relying on whatever that shared locator does. Whether `topRightCorner` is still used anywhere else needs a look afterwards.

For compositing, `createBufferedImageFrom` returns an image whose pixel type I don't control, and drawing straight into it may lose the foreground's transparency. I'll create a fresh TYPE_INT_ARGB image of the same size, draw the source into it first, then draw the overlay on top. Tests should pin the exact position for each corner with differently sized overlays, and confirm that alpha in the overlay survives over an opaque base.